Several methods and constructors in Multi, and some in PluginManager, still use placeholder parameter names such as i, i2, obj, obj2, str and z. Some spots also carry casts that add nothing, like casting a field to SpannableHolder before returning it as Object, or casting String literals to CharSequence. Readers have to track down call sites to learn what an argument means. The goal is a readability cleanup: give each parameter a name that says its role, drop casts that do nothing, and leave behaviour, types and public signatures otherwise exactly as they are.

Multi is a multi-purpose class whose behaviour is chosen by an integer `kind` and two untyped fields, `first` and `second`. Because the fields are Object, every method casts them to the type its kind expects. The parameter names make this harder to follow than it needs to be. The constructors take `int i` and immediately assign it to `this.kind`, and two of them switch on it. `registerProvider` and `consumeRestoredState` take `String str`, but it is clearly a provider key into `registry.providers` or into `registry.restoredState`. `handleSpan` takes `i, i2` that become the start and end of `setSpan`. `enqueue` takes `boolean z` that decides whether a node is forced into both sets.

For names, I go with what each value does in the body. The constructor argument becomes `kind`, because that is the field it fills. The three-argument constructor takes `first` and `second`. `restore` gets `saved`, `save` gets `value`, and `enqueue` gets `force`. For `areCompatible` I pick `slotId` and `reusableSlotId`, since the method transforms both through the Transformer and compares the results for reuse. The loop variable in the provider lookup that checks for "androidx.lifecycle.internal.SavedStateHandlesProvider" becomes `key` as well, so it matches `registerProvider`. Renaming parameters cannot change overriding or callers in Java, so the override signatures stay compatible.

A few casts are pure noise. `getResult` returns Object but casts `this.first` to SpannableHolder first. The null check in `handleSpan` casts before comparing to null. Neither cast can change the result for these two uses when `first` holds a SpannableHolder or null. A cast in `getResult` would throw if `first` held some other type, so dropping it removes a check there. That is probably fine, because callers using the result still have to cast it themselves. I keep the cast on the `setSpan` call, because that one is needed to call the method. In the name-collection code, `nameSet.addAll((Collection) pendingNames)` loses its cast if `pendingNames` is already a collection type. That needs a quick check of what `CollectionHelpers.toSet` returns and how `pendingNames` is declared before compiling. The cast on the `reservedNames`/`EmptySet.INSTANCE` ternary stays, because that expression mixes types.

I do the same pass in PluginManager. Its constructor switch parameter is named `size`, but it actually selects a kind, so it becomes `kind`. `setThreadValue` takes `value`, `insertBottomUp` and `insertTopDown` take `instance`, and `down` takes `node`. The `(CharSequence)` casts on String arguments to `StringBuilder.append` can go. Without the cast, the call resolves to `append(String)` instead of `append(CharSequence)`, which appends the same characters, so the hex digest comparison is unaffected. Other files that construct Multi or PluginManager pass positional arguments, so they should need no edits. I still want to check for reflective access or named-argument callers from other languages.

For edge cases, the important part is behaviour that has to stay the same. `handleSpan` still returns true and skips spans with flag bit 4 set. It still creates the SpannableHolder lazily, wrapping non-Spannable text in a SpannableString. `registerProvider` still throws on a duplicate key while holding the lock. `consumeRestoredState` still removes the key and clears the bundle when it empties.

For tests, a compile plus the existing suite is the main gate. Targeted checks worth having: `handleSpan` on plain text and on a Spannable produces a result with the InfoSpan at the given start and end. A duplicate `registerProvider` throws IllegalArgumentException. `consumeRestoredState` returns the bundle once and then null. The SHA-256 check in PluginManager still accepts a matching file and rejects a mismatched one.